Changing the page size on the evaluates list protocol after it has been created has no effect, because requests keep using the size it started with. A new page size should apply from the next first-page load, without disturbing a list already being paged.

Right now the constructor builds mPage once, from whatever mPageSize is at that moment, and passes in the callback without keeping it. Any later change to mPageSize, probably through a setter elsewhere in the class, never reaches the Page object, so paging goes on with the old size. One option is to rebuild the Page as soon as the size changes, but that would switch sizes partway through a list and break the offsets. Rebuilding it at the start of a first-page load, inside the mIsFirstPage branch, is cleaner. A new list starts there anyway, so the new size takes effect at a clean boundary. To do that I have to store the callback in a field, mCallBack, so the rebuilt Page reports to the same listener.

mPage is public, so outside code that holds the old Page reference would go stale. That still needs a look. Loads that are not first-page keep using the existing Page on purpose. A test should set a new size, load a first page, and check that the request uses the new size. It should also change the size mid-list and check that the next page still uses the old size until the next first page.